The breathing motion in the word cloud looks jerky: words jump to a new offset about once per second instead of drifting smoothly. The animation should move continuously every frame, and it should also stop running when the view leaves the window and resume when it comes back.

Right now onDraw computes `now` as System.currentTimeMillis() / 1000 with long division, so the angle fed into sin and cos only changes at whole-second boundaries. Each word's offset sits on its circle of radius amp and then snaps once per second. That matches the old comment, but it produces a stepped effect rather than breathing. Dividing by 1000.0 into a double gives fractional seconds, so every redraw lands on a slightly different point of the circle. I'm keeping the sin/cos offset logic as it is, because only the time source is at fault.

Smooth motion only helps if frames actually keep coming, and breatheAnimator drives those. It should not outlive the view. When detached, I cancel it and null it out before calling super. When attached, I call restartBreathe so the animation resumes. I still need to check that restartBreathe respects the breathe flag and handles an existing animator. A test should confirm that the offset changes within a single second and that no animator is left after detachment.